The generic Robolectric test helpers live in the home package's private HomeSupport class. These include waiting for the next started activity, clearing started activities, simulating a pull-to-refresh, reading the next toast and counting backend requests. Tests in other areas cannot reuse them. They should sit in the shared test utility so every test package can use the same steps.

HomeSupport is package-private and holds two kinds of helpers. Some are tied to the home screens, such as bundle, rowView, rows and openMyTab. Others have nothing to do with home: app, nextStarted, clearStarted, pull, toastAfter, requests and lastRequest. Some of the second kind already lean on TestUtil.waitFor, and tests outside this package would otherwise have to copy them. I'm moving them into TestUtil and keeping only the home-specific steps in HomeSupport. rows stays there, but it now unwraps the pull-to-refresh view and hands the inner AbsListView to a shared TestUtil.rows.

In SearchTest this means switching the static imports of nextStarted, pull and toastAfter to TestUtil, and calling TestUtil.requests for the "queryvideo" count. HomeTest and ReserveTest need the same repointing. The behaviour of each helper must stay the same, including pull setting mCurrentMode and REFRESHING before it calls the listener. The existing assertions then serve as the check, for example ten rows and at least two queryvideo requests. Any other caller of the old HomeSupport names probably still needs a look so that it compiles.